When a member opens the activity level picker and taps a different level, the choice does not stick. The screen keeps snapping back to the level it was opened with. The picker should start from the passed-in level and then keep whatever the member selects.

Right now `ActivityLevelScreenHost`'s composable dispatches `Action.SetInitialActivityLevel(receivedLevel)` straight from the composition body. The screen reads `activity.viewModel.collectAsState()`, so every state change recomposes it. That includes the member picking a level, and each recomposition dispatches the initial level again, overwriting the selection. Dispatching is a side effect, and composition is the wrong place for it. Re-assigning `activity.viewModel` on each recomposition is a separate matter. It stays, because `mavericksViewModel` probably hands back the same instance, and the activity's own code relies on that field.

I'll move the dispatch into a `LaunchedEffect` keyed on `receivedLevel`. It then runs once when the composable enters composition, and again only if the received level changes. Guarding with a "seeded" flag in the view model would also work, but it pushes UI lifecycle into state. The keyed effect says exactly what I mean. One thing still needs a look: when the activity is recreated, for example on rotation, the effect fires again in the new composition. If the view model survives that, the member's pick may be reset to the intent level.

A test should select a different level, force a recomposition, and confirm the selection holds. It should also check that the initial level is dispatched once.